Multi-switch firmware updates misbehave under load. More parallel FTP pulls than the configured maximum can start. The procedure can finish early, while updates are still running, or never finish at all. A device that keeps answering but never reports its running version is polled forever. A failed FTP upgrade request on device type 113 crashes the task. Scheduling an update through the editor ignores the current FTPS checkbox. The FTP limit should hold, completion should be reported exactly once after the last task, polling should always end, and scheduled updates should keep the chosen FTPS setting.

The per-device state machine runs on a ScheduledThreadPoolExecutor with several worker threads, but the bookkeeping it relies on is plain unsynchronized fields. In STATE_INIT_PULL_FIRMWARE the code first compares current_ftp_downloads with max_ftp_downloads and only later increments it, so two workers can both pass the check and exceed the limit. The condition itself is also muddled: it tests max_ftp_downloads != 0 and then max_ftp_downloads == 0 again inside. What it means is simple. A limit of 0 is unlimited, and otherwise a pull waits while the count is at or above the limit. I want the check and the increment to be one atomic step on the procedure object, with a matching synchronized release. The release happens both in the failure branch after command_PullFirmware and after the install wait. The increment of currentConcurentProcedures and the put into multiUpdateThreads get the same lock, because the other threads that touch them probably hold it too. That still needs checking.

The completion test is the bigger problem. Each run ends by asking whether executor.getActiveCount() is 1 and the queue is empty. Both values are snapshots. If two workers finish at the same moment, each sees an active count of 2, and finishUpdateProcedure is never called. A task that is still scheduling its next state can also make the check misfire. Adding more locks around those calls would not make the snapshots agree with each other. Instead I will keep my own count of runs still owed. Overriding schedule(Runnable, long, TimeUnit) on the executor raises pendingTaskRuns under the procedure's lock before the task is handed to the pool. Each run lowers it once at its end, and the run that takes it to zero calls finishUpdateProcedure. This only works if a task that re-schedules itself does so before it reaches the end-of-run check, so the count never touches zero in between. The state machine probably does this, but I need to verify it. I also need to check that every submission goes through schedule. In the JDK, execute and submit on this executor forward to schedule, but scheduleAtFixedRate does not.

In the firmware-upgrade call for device type 113, putData can return null, and the code then calls setResponseCode(200) on it straight away. That crashes the thread before the null-aware validity check that follows. I only set the code when there is a response, so the normal failure path handles the null.

In the end-of-upload polling loop, dataNullCounter is reset to 100 on every valid response, even when the running-version key is missing. A switch that answers but never reports the key keeps the loop going for good. I will decrement the counter on those passes as well, so the limit becomes 100 passes without the key, whatever the reason. The comments describing that bound have to say so too.

When the scheduled-task editor is opened, setFtpsEnabled gets the stored ftps value, while the other FTP fields read the live controls. For an external FTP server I will read the ftpsEnabled checkbox, guarding against it being null, and keep the old value otherwise.

Tests should check these things. With a low max_ftp_downloads and many devices, the number of simultaneous pulls never goes above the limit, and 0 still means unlimited. finishUpdateProcedure runs exactly once, including when tasks finish together. A null response from putData for type 113 is logged as a failure instead of throwing. A device that keeps answering without the version key stops after 100 passes. A scheduled external-FTP update keeps the FTPS checkbox state.